After returning from the mode edit screen, the "NEW" markers stay in place. Instead, seat or game tips are shown again. Leaving the screen should clear the NEW tip for the edited label, or for the chosen game type on result 5. This should match how the room-settings view already handles it.

Right now handleModeResult does one of two things. For any result other than 5 it calls LantaRenTipsHelper.showSeatTips(curSeatId). For result 5 with a non-null MiniGameConfig it calls showGameTips(miniGameConfig.getGameInfo()). So every return from the mode editor other than result 5 with no config shows the tips again instead of dismissing them, and the NEW badge the user has just acted on never goes away. The intent is to acknowledge the NEW tip once the user has visited it, and LantaRenSettingView.handleRoomResult probably already does this. So I'm switching this method to the same helpers: clearNewLabelTips(curSeatId) for the label case and clearNewGameTypeTips(miniGameConfig.getWelveRenType()) for result 5. Reusing them keeps both entry points consistent, which is better than adding a separate clearing path here.

The game branch now keys on the game type from getWelveRenType() rather than on getGameInfo(). That is what the clear helper expects, though the name is unclear and its value still needs a check. The null-config guard stays, so result 5 with no config does nothing. I'll update the Javadoc to match. A test should check three things. A non-5 result clears the label tip for curSeatId. Result 5 with a config clears that config's game-type tip. Result 5 with a null config touches nothing.